On the product choice screens, switching a choice sometimes leaves stale entries behind in the shared `HaveChoiceEntry` lists (`items`, `choiceItemList`, `choiceItemParentList`). When two matching entries sit next to each other, only the first is cleared, so old selections linger and get submitted. Separately, when a group holds a type "3" item after type "1" or "2" items, the rows of the earlier items vanish from the tree. Every matching entry should be cleared when a choice is redone. Every item of a group should keep its rows, with no duplicated titles. The confirm page has the same faults and needs the same fix.

The choice-handling code in `ChoiceTopParent` clears old selections by walking the static `HaveChoiceEntry` lists forward with an index and calling `remove(index)` when an entry's `choiceNo`, `itemNo` or `itemNoParent` matches. After a removal, the next element shifts down into the current index, and the loop's increment then steps past it unchecked. So of two adjacent matches only the first goes, and a run of matches loses every other one. The same forward-walk-and-remove form appears twice over three lists in this class, in `MakeTopParent`, and in `ChoiceItemItem_family_make_sure_have_more_item`.

My fix is to step the index back with each removal, `remove(m--)`, so the next pass looks at the same slot again. I considered iterating backwards or switching to an `Iterator` with `remove()`. Either works, but both mean rewriting the loop headers and bodies in many places. Decrementing in place keeps each loop exactly as it reads now and changes one token per site, so it is easy to apply the same way everywhere. If index 0 is removed, the index goes to -1 and the loop's increment brings it back to 0, so there is no out-of-range read. The bound is re-read from `size()` on every pass, so the shrinking list is handled.

The second problem is in the type "3" branch of building the tree. Types 1 and 2 add their rows onto `items`, but type 3 assigns `items = ItemHelperFactory.createItems(...)`. The existing comment even notes that rows built for earlier items of the group are replaced. A group mixing types therefore loses the rows of every item before its last type 3 item. I'll append instead, creating the list first if `items` is still null, to match the other types.

Appending exposes a second issue. `TitleList` is filled inside the type 3 loop and is never cleared there. It probably feeds the `jsonStr` that Gson turns into `FamilyItem_choices`. While the assignment threw earlier rows away, titles carried over from an earlier type 3 item were partly hidden. Once rows accumulate, two type 3 items in one group would produce the first item's titles twice. So I clear `TitleList` at the start of the type 3 branch, so each item contributes only its own titles. I still need to confirm that nothing after this branch expects `TitleList` to hold titles from earlier items. `MakeTopParent` has the same assignment and the same list, and gets the same two edits.

One edge I'm watching: in `ChoiceItemItem_family_make_sure_have_more_item`, a fresh map is built before the removal. The nearby comment says the new "0" entry is appended at the end. If that happens inside the loop rather than after it, the loop could revisit it; I'll check that it isn't re-matched and removed in a cycle. `PersonalInfoActivity` is touched only to type `iList` as `ArrayList<Integer>`, so I'll check its callers still compile with that.

A test should seed `HaveChoiceEntry.items` with two or three consecutive entries sharing a `choiceNo`, run the reselect path, and assert none remain while unrelated entries survive. It should do the same for `choiceItemList` and `choiceItemParentList`. For the tree, a group with a type 1 item followed by a type 3 item should contain both items' rows. A group with two type 3 items should contain each item's title rows exactly once. Because the lists are static, tests must reset them between cases.